Local variable names in VishvListActivity are unclear and do not match what they hold. The intent that opens VishvActivity is called callHomeActivity in two places, the one that opens VishvQuizActivity is called callList, and the list adapter is called sp. This makes the navigation code harder to read and to review. The same kind of cleanup is happening in the sibling quiz and marks screens. The local names here should describe their contents plainly and consistently with those screens. Behaviour must not change at all.

VishvListActivity has three navigation paths. The back handling and the title-bar click listener both reset Position_Of_Clicks_List and VishvActivity.Position_Of_Clicks to 0, start VishvActivity and finish the screen. The item click listener stores the tapped position in Position_Of_Clicks_List, starts VishvQuizActivity and finishes. None of this is wrong. The names simply mislead. "callHomeActivity" suggests a home screen when the target is VishvActivity, "callList" is used for the intent that opens the quiz, not a list, and "sp" tells the reader nothing about the CategoryAdapter built from String_Data_Set_Item.

I'm renaming every intent to plain "intent" and the adapter to "categoryAdapter". The sibling marks activities are getting the same "intent" naming, so the screens will read alike. I could instead use target-specific names such as quizIntent. But each intent lives in its own method or anonymous listener, so a generic name cannot clash, and using one convention everywhere is easier to keep consistent than inventing a new name for each target.

These are purely local renames in separate scopes. The anonymous OnClickListener and OnItemClickListener each declare their own local, so there is no shadowing or capture issue. The static fields, the reset order, the startActivity and finish calls, and the Hindi set labels all stay exactly as they are. No other file refers to these locals, so nothing else needs to follow. There is no logic to test. The check is that the project compiles, and probably a quick manual pass confirming that back, title-bar and list-item taps still open the same screens with the same positions.